The check-in slot picker is out of step with itself. The slot card renderer expects one slot model, while the container and content lambda that feed it pass another. The lambda also calls the card with argument names the card does not declare. All of these pieces should work from the one current slot model, with one outcome. Available slots show their time and price, can be tapped and report their id. Unavailable slots show muted text and an info message, and ignore taps. Until then the picker cannot be built or trusted.

Today `SlotCard` takes a `SlotViewData`. It tells the two kinds apart as `Legacy` (has a price) and `V3` (treated as unavailable). It reads `isSelected()` and `getTimeInterval()` as methods. Its callers are `SlotsContainer` and `SlotsContentLambda`, and both work with `app.slots.Slot`. The lambda calls `SlotCard(slot = ..., onSlotClicked = ...)`, but the card declares `viewData` and `onSlotSelected`. So the call does not line up with the card at all. The root cause is three slot models in play across one small feature. I want everything on `app.slots2.Slot2`.

I could write an adapter from `Slot2` to `SlotViewData` and leave the card alone. That keeps a second model alive, along with its naming of slots by API version rather than by availability. I would rather move the card itself to `Slot2` and drop that layer.

In the card, the `V3` check becomes `Slot2.UnavailableSlot`, and the `Legacy` branch becomes `Slot2.AvailableSlot`. `isSelected` and `timeInterval` are read as properties. The `when` stays exhaustive over the two kinds. An available slot renders `ProductPriceContent(data = viewData.price)`, and an unavailable one renders `InfoText()`. The rules around selection stay as they are. The transition state is keyed on `isSelected`, so a new selection starts hidden and fades in over 500 ms. Unavailability is checked before selection, so an unavailable slot that is flagged selected still gets the subtle colour. The comments that mention `V3` and `isSelected()` need rewording to match.

A few helper calls need to match their current signatures. `testTagged` now takes `testTagBuilder` and `enabled`. I pass the same `ComponentId` and `false` as before, though what `enabled = false` means there still needs a look. The selected check icon comes from `CheckInIconHolder.selectedIcon` and is passed as the `AnimatedVisibility` content, replacing the local `SelectionIndicator()`. I also pin the file facade with `@file:JvmName("SlotsViewKt")`. That probably keeps any Java or reflective reference to this file's top-level functions stable; the callers should be checked. Outside the card, `SlotsContainer` takes `ArrayList<Slot2>`, and `SlotsContentLambda` takes `List<Slot2>`. The lambda calls the card with `viewData` and `onSlotSelected`, and passes `slot.slotId` back, so no index is needed.

A test should drive `SlotsContainer` under Robolectric with one slot of each kind. The available slot uses `Slot2.Price.Free`, and the unavailable one is built with `Slot2.UnavailableSlot`. The test taps both time-interval texts and asserts that only the available slot's id was reported. That pins down two things at once: the model change did not break id propagation, and unavailable slots still swallow taps. The second point relies on the existing `clickableIf` gating, which I am not touching.